When a user picks Thai ("th") as the app language, the main web-view screen still shows English. Every place that maps the saved language code to a locale treats "th" as US English. Thai users should get the Thai locale and resources, the same way Chinese users get Simplified Chinese. The screen also has a timer for some special behaviour that can outlive the activity after it is destroyed. That timer should stop cleanly when the screen closes, and view sizing should be ready before the layout is inflated.

In MainActivityWV, the language code is turned into a Locale in several near-identical blocks. "cn" maps to Locale.SIMPLIFIED_CHINESE, but "th" maps to Locale.US. So choosing Thai gives English resources after Locale.setDefault and the configuration update. Java has no Thai constant, so I'll build new Locale("th") in each block. Android should then pick up values-th resources if they exist, and that still needs checking. I'll keep the four copies and change each one in place rather than merging them into a helper. Merging would be tidier but would widen a small fix. If the Thai resources are missing, Android falls back to the defaults, so nothing breaks.

The activity keeps mTimerForSpecial as a field. onDestroy unregisters connectionReceiver but never touches the timer. A running java.util.Timer would keep firing and hold a reference to the destroyed activity. I'll cancel it and null the field before super.onDestroy, guarded by a null check because it may never have been started.

I also need the sizing setup in ViewSizeInit to run after the locale configuration is applied and before super.onCreate inflates R.layout.activity_main_wv. Any sizing the layout or later setup depends on is then in place first. I still need to confirm that ViewSizeInit does not touch views that only exist after setContentView.

A test should set the language to "th" and check that Locale.getDefault() and the resource configuration report "th". It should also confirm that "cn" still resolves to Simplified Chinese. Finally, it should destroy the activity with the timer running and check that no further timer tasks fire.